The RetrofitClient singleton hands out an API service only if callers first run createBaseApi(). If that call is skipped, the service stays null and requests crash. Rebuilding the service on every createBaseApi() call also wastes work. The service should be ready as soon as the client exists.

Right now the private constructor builds the OkHttp client and a Retrofit instance and stores the Retrofit in a field. The BaseApiService proxy is only created inside createBaseApi(). So whether apiService is non-null depends on call order: any path that reaches for the service without calling createBaseApi() first gets null. Each createBaseApi() call also runs retrofit.create again for no reason. The Retrofit object is only needed to produce that proxy, so keeping it as a field buys nothing.

I'll create the proxy once in the constructor and make retrofit a local variable there. I'll keep createBaseApi() as a method that just returns this, so existing chained calls still compile, rather than removing it and changing every caller. getInstance is already synchronized, so construction happens once. A test should check that the API service is non-null straight after getInstance, without calling createBaseApi(), and that repeated createBaseApi() calls return the same instance.